The dark theme is recognised by comparing styleTheme against a bare literal 1 in many places: spinner adapters, round and ranking adapters, and the settings and club fragments. That makes the meaning unclear and lets the places drift apart. Each check should name the dark theme explicitly, while every adapter and fragment keeps its current colours and dividers.

In SeasonSpinnerAdapter.getView, the label gets textColorNormal when styleTheme != 1 and textColorDark otherwise. The same literal 1 appears in both SeasonSpinnerAdapter and both RoundAdapter classes, in LeagueSpinnerAdapter and RankingAdapter, and in SettingAppFragment, SettingMenuFragment, AllClubsFragment, ClubsFragment and ClubListsFragment. Nothing ties these together, and the only hint of what 1 means is a scattered comment like "Theme 1 gets the dark text color". I want the dark-theme id named once in the existing Utils.Constant class and referenced everywhere, rather than adding a local constant per class. A local constant would just copy the magic number again.

The behaviour must not change. The constant has to equal 1, which I need to check, because the id probably comes from stored preferences read through Utils. Comparisons stay != or == exactly as they are now, so every non-dark id still falls through to the normal colours. Each file also needs the Constant import. Any test should confirm that id 1 still selects textColorDark or the dark divider, and that other ids do not.